The lines adapter's text-change handlers still contain leftover code. One call discards its result and does nothing. A temporary variable is used once and then thrown away. Both make the quantity-editing logic harder to read. The cleanup must keep the behaviour exactly as it is.

In MyLinesRecyclerViewAdapter, one text-watcher callback ends by calling s.toString().isEmpty() and ignoring what it returns. That line has no effect beyond building a string, so it can go. Elsewhere, the quantity handler parses global into a local double a and then passes a straight to setCantidad. I plan to inline Double.valueOf(global) into that call. Parsing still happens inside the same try block. An unparsable string such as "." still throws and gets logged, and the previous quantity stays, just as the existing comment says. The empty-text rule that the comment describes is not touched either.

I'm leaving the surrounding logic alone, including the ItemFragment.contAnadidos bookkeeping, because the aim is only to remove noise. The product adapter has the same isEmpty no-op and the same temporary before setCantidadPedida, so it gets the same cleanup. A test should check that valid input sets the quantity and that "." leaves the old value in place.